When sharing to a third-party platform with an image that Glide cannot load, the progress dialog stays on screen and the caller never hears back, so the share appears to hang. A failed image load should close the dialog and report the share as failed.

Right now the share helper shows a progress dialog and asks Glide to load the share image into a target. The target only handles the success path: when the resource is ready and the operation has not been cancelled, it dismisses the dialog and calls shareTo with the bitmap. Nothing handles a failed load. A bad URL or a network error therefore leaves the dialog up and never calls the listener.

I will override onLoadFailed(Exception, Drawable) on the same target and import Drawable for its signature. Under the same cancelled guard it will dismiss the dialog and call notifyListener(to, 2). I am assuming code 2 means failure in this listener, and I still need to check that against the other notifyListener calls. I considered falling back to a share without an image, but reporting failure is the smaller change. A test should make the load fail and check that the dialog is dismissed and the listener gets code 2 once. If the share was cancelled first, neither should happen.